The color palette classes, BgNeonColors among them, do their equality checks and string formatting through calls like Color.d and Color.j, and read Color.l in hashCode. These one-letter members tell a reader nothing about what they do. That makes equals, toString and hashCode hard to review, and it makes it hard to confirm that equals still lines up with the fields hashed. I want these classes to compare and format their color fields through clearly named helpers. Behavior must not change: the same equality results, the same toString output and the same hash values.

Today BgNeonColors stores six color fields as longs: pale, soft, subtle, bold, strong and emphasis. equals checks them in order with Color.d. toString formats each one with Color.j before building the "BgNeon(...)" string. hashCode opens with two unused locals, one of them an int read from Color.l. Nothing in the class says what d or j mean. The equality rule and the formatting rule are the core of the class, so those names are worth replacing. The same pattern repeats in many sibling palette classes, for example FgOffBlackColors, BgBackdropColors, FgLimeColors and FgRed/FgPurple/FgSecondary. Some of those still import the graphics type under the name e0.

I plan to send these calls through ComposeColors.colorEquals and ComposeColors.colorToString, so every palette class reads the same way and the meaning sits in one named place. I would rather not just rename locals or add comments next to each Color.d call. That leaves the unclear call sites in every class. A shared helper fixes them in one place. I'll replace the unused int local with a Color.Companion reference. It stays unused, but at least it names a real type. The classes that import e0 switch their import to androidx.compose.ui.graphics.Color. The remaining palette files need the same treatment, and the ComposeColors helpers must actually wrap the existing equality and formatting operations, not reimplement them.

The risk is a quiet behavior change. colorEquals has to agree with Long.hashCode on the raw value, or the equals/hashCode contract breaks. colorToString has to produce exactly what the old formatter produced, or logs and snapshots will differ. The field order in equals also has to keep matching the hash fold.

A test should check these points:
- Two BgNeonColors with identical values are equal and share a hash.
- Changing any single field breaks equality.
- toString lists all six labels, in order, with the same formatted values as before.